When a card shows two point titles with a gap between them, the layout goes wrong. If the pair is point 1 and point 3, or point 2 and point 3, both titles are placed on the right of the centre line and collide, where they should sit one each side of it. Separately, re-entering the code path that starts the point bounce animation stacks up extra bounce loops, which makes the animation speed up or judder. Pairs should split cleanly around the centre, and the bounce should run as one steady loop.

In the point 1 offset calculation, whenever exactly one of point 2 or point 3 is present, point 1 starts at mWidth / 2. That is correct when the partner is point 2, because point 1 really is the right-hand member there. When the partner is point 3, though, point 1 belongs on the left and should end at the centre line. I'll split that branch: with only point 3, return mWidth / 2 minus point 1's getMarginHoriValue(). The point 2 calculation has the same fault when point 1 is null. It returns mWidth / 2 even though point 3 is the one starting at centre, so point 2 should likewise end at mWidth / 2 minus its own margin. I'm assuming the returned value is the title's right-side margin. Probably worth confirming how the caller uses it, and whether point 3's placement already assumes it starts at centre. The other cases stay as they are: all three present, and the two-and-three both-present branch that returns 0.

For the animation, each setup call where a point title exists sends START_ANIMATION, and the handler reschedules itself, so a second call starts a second loop. I'll call mHandler.removeMessages(START_ANIMATION) first so only one chain ever exists, and so a card whose titles are now empty stops bouncing. Tests should check the offsets for the {1,3} and {2,3} pairs and that repeated setup leaves exactly one pending START_ANIMATION message.